The billboard's config-fetch task does not fit the code around it. The billboard initializer and the config worker reach its task scheduler, stored config, remote config, lifecycle, fetch and periodic scheduling under names the class does not offer. The fetch chain also ends in an expression that probably does not type as a task result. The billboard module should build with fetch and scheduling behaving as they do now.

Today BillboardConfigFetchTask2 keeps taskScheduler private. It exposes only fetchConfig and scheduleConfigFetch, and scheduleConfigFetch cancels "billboard_config_fetch_task" on one of its paths. Its callers use other names, so they fail to resolve. Renaming the existing members would break every place that already uses them. Instead I keep fetchConfig and scheduleConfigFetch and add thin members under the callers' names. fetch delegates to fetchConfig, scheduleConfigCaptureTaskIfEnabled delegates to scheduleConfigFetch, and remoteConfig and appState return billboardConfig and coreLifecycle. The callers need the scheduler, so I make it public. loadStoredConfig does nothing, because the stored config is read from storage when it is used. Nothing is preloaded.

The fetch chain ends in getOrThrow after a branch that already returns Retry. That end is unreachable, but it probably has the wrong type for a function returning a TaskResult. Ending it with Retry keeps that type without changing any path that can actually run. The related adapters in other files, such as the event recorder and the CoreComponent extensions, still need a look. Tests should check that fetch returns the same result as fetchConfig, and that scheduleConfigCaptureTaskIfEnabled schedules or cancels exactly like scheduleConfigFetch.